The generated data-binding classes, ItemUpdateDeleteDialogBinding among them, override and call lifecycle methods with opaque single-letter names such as T, R, N, Q and U. That makes them hard to read and maintain. They should use descriptive names that match what each method does.

In ItemUpdateDeleteDialogBinding the public constructor gets its bindings array from T. The private constructor clears the root's tag, registers the binding under R.id.dataBinding and then calls R. R sets mDirtyFlags to 1 and calls U. N clears the flags and does nothing else. Q reports whether mDirtyFlags is nonzero. From this behaviour I read T as mapBindings, R as invalidateAll, N as executeBindings, Q as hasPendingBindings and U as requestRebind. The same renames are going through the sibling bindings and the base class, including IncludedLayouts and setIncludes, so this file has to follow them. Otherwise its overrides won't line up with the base class.

The behaviour stays the same. There is still one flag bit, and the arguments 1, null, null to mapBindings do not change. The rename has to be consistent across every subclass and PlainBindingBase, probably including callers elsewhere, so that nothing still overrides a stale name. A test should check that a newly built binding reports pending bindings, and that after executeBindings it reports none.